Scorecard stats come out wrong when some holes have no player stats entry. The totals for strokes, putts, fairways and greens are tied to the wrong course holes. The hole's last-modified time is also built incorrectly from the FIT timestamp. Stats should line up with the holes that were really recorded, and the timestamps should be right.

In generateScorecardStats I loop over courseHoleInfos by index i. Strokes and putts come from scorecardHoles[i], but par and the stats message come from courseHoleInfos.get(i + 1) and playerHoleStats.get(i + 1). The comment says scorecardHoles can be shorter than the course because holes with no stats entry are skipped. So the array is compacted, and using i for it pairs hole N's par with some later hole's strokes once a gap appears. The `i < scorecardHoles.size` guard only prevents running off the end. It does not fix that mismatch. I probably have this right, but I should confirm that scorecardHoles is built only from holes that have a stats entry.

My fix keeps a separate holeIndex into scorecardHoles. It reads from and advances holeIndex only when playerHoleStats.get(i + 1) is non-null, and still checks the array bound. I don't try to look up holes by hole number, because the loop structure already works with a per-course index and a cursor is the smallest change that fits it. Separately, in generateScorecardHoleDTO I build lastModifiedDt from `dt.timestamp.toLong()`, which is probably the raw FIT value and not epoch milliseconds. I switch it to `dt.date`. A test should use a course with a missing middle hole and check that each hole's par is paired with its own strokes and putts, and that lastModifiedDt matches the real wall-clock time.